The plugins loaded into the app need to call back into the host for a few things: the logged-in user, statistics reporting and the stock contest. Today nothing on the host side answers them. A plugin that routes such a request by provider name gets no result (null), so those plugin features can't work. The host should answer these requests from app startup onward.

In the application class, onCreate configures ARouter: it opens debug mode when debugging, then calls ARouter.init(this). After that it initialises the share and quotation helpers. RouterManager is the router between host and plugins. It keeps providers in a name-keyed map and returns null whenever a request names a provider that nobody has registered. The application never registers any provider, so every plugin request aimed at the host dies there. ARouter could in principle carry these calls, but the plugins talk through RouterManager with provider and action names. The host has to sit in that same registry.

I'll register a new LcsHostProvider right after ARouter.init, before the share and quotation helpers and the rest of startup run. That way a plugin can't ask before the provider exists. The provider name becomes a public constant, HOST_PROVIDER, on LCSApp, because the plugins must use exactly that string. registerProvider is synchronized and simply overwrites the map entry, so registering again is harmless. The provider class itself, with its login-user, statistics and contest actions, is the other half of this work. A test should check that routing to HOST_PROVIDER after startup finds the provider, and that an unknown action name still returns null.